In the progress screen's size-bar code, the local variables holding the created-to-original ratio and the resulting bar width are named param1 and change. These names hide what the values mean and sit too close to the nearby param. They should say what they hold, with behavior unchanged.

The code takes fullWidth as five thirteenths of the display width. It parses created and original as doubles and divides them into param1, then multiplies fullWidth by that to get change. The value is cast to int and used as the width of new RelativeLayout.LayoutParams with MATCH_PARENT height, which are set on createdSizeBar. The name param1 reads like a sibling of param, the LayoutParams field, when it is really a ratio. And change says nothing about being a pixel width.

I am renaming them ratio and createdWidth, since they are locals used only in this block. The arithmetic, the cast and the layout call stay exactly as they are. The existing comment about NaN from the int cast still applies word for word, and only the created bar is resized here. No test should be needed beyond confirming the bar still renders at the same width.